Listeners on the map view get `onEndDrag` at the wrong times. A drag that moves the map and ends with the finger lifted often goes unreported. A plain tap can also be reported as a drag. Listeners should hear about a drag exactly when the map centre at finger-up differs from where it was when the gesture began, so that things that depend on it can refresh correctly.

Right now `onTouchEvent` reads `getMapCenter()` into a local before every event, passes the event to the superclass, and then on ACTION_UP compares the centre with that local. The trouble is that the "before" value is taken at the start of the UP event itself. By that point the map has already been panned by the preceding MOVE events. So the comparison only sees whatever shift the UP event itself causes, which is usually none, and a real drag is missed. What I need is the centre as it stood when the finger went down. I'll keep it in a field, `centerAtDown`, which is set on ACTION_DOWN and compared on ACTION_UP.

There is one edge case. An UP can arrive without a DOWN having been recorded first, which leaves the field null. For that reason I'll call `equals` on the current centre and pass in the stored value, rather than the other way round. A null then simply counts as "moved". I still copy the listener list before notifying, as today, and the return value stays unchanged.

A test should dispatch a DOWN and UP at the same point and check that no drag is reported. It should also dispatch DOWN, MOVE(s) and UP that shift the centre, and check that `onEndDrag` fires once.